Binding a start drawable to a text view crashes when the drawable number does not resolve to any resource in this build, for example a theme attribute passed where a drawable is expected. Such a row, probably the pending limit row, should show no icon instead of crashing.

Today setCompoundDrawableSized treats null or 0 as "no drawable". Any other number goes straight to ContextCompat.getDrawable. If that number does not name a drawable resource in the current build, Resources.NotFoundException is thrown out of the binding adapter and takes the screen down. Some callers probably pass theme attribute numbers that the resource packaging does not assign as expected. Fixing every such caller is the deeper fix, but it still needs a look. Meanwhile the adapter should degrade the same way it does for 0: catch NotFoundException around the lookup and fall through to the existing null path, which clears the start drawable. I catch only that exception so other errors still surface. I also update the doc comment.

A test should bind the limit details screen with a pending limit and check that the pending row renders. It should also check that its remove button sends cancelPlayerLimit. The cancel path in ActionRunnable also has to clear the presenter's loading state after the request ends, so a second click sends again.